Geometries do not survive a round trip through the byte serializer. A LineString comes back with an extra point that copies its first one, so every open line returns closed. A LinearRing written through the generic entry point gets no type tag, so the stream cannot be read back correctly. MultiPoint, MultiLineString and MultiPolygon come back as plain GeometryCollections, and their tags decode to null. Reading back any geometry should give the same type and the same coordinates that were written, so stored and transmitted geometries stay faithful.

Right now the generic toBytes(Geometry) sends a LinearRing to toBytes(LinearRing), and that writer emits no tag byte. Every other branch starts with a tag, so a ring written this way leaves the reader looking at the point count as if it were a tag. On the read side, LINEAR_RING_TYPE decodes through lineStringFromBytes. JTS makes the multi types subclasses of GeometryCollection, so they take the collection branch, which always writes GEOMETRY_COLLECTION_TYPE. The later MultiPoint-style branches in the dispatcher are never reached. In fromBytes, the three multi tags just break, which returns null after consuming only the tag.

The coordinate readers are the worst part. lineStringFromBytes allocates numPoints+1 coordinates and sets the last one to the same Coordinate object as the first. So every LineString that comes back is one point longer and closed. linearRingFromBytes does the same. The ring writer already stores the closing point, so a ring read back carries the closing point twice. The fix is to read exactly the count that was written, in both readers. Then createLinearRing's own validation rejects a ring that is too short or not closed, which is the right place for that check. polygonFromBytes probably builds its shells and holes through linearRingFromBytes, so polygons get fixed along with it. I still need to confirm that toBytes(LineString) and the polygon writer store plain point counts with no closing-point convention of their own.

For the ring, I'll write LINEAR_RING_TYPE in the dispatcher branch itself rather than inside toBytes(LinearRing). Polygons probably call the ring writer for their rings and expect untagged ring bodies, so putting a tag in the ring writer would break the polygon format. The reader then maps LINEAR_RING_TYPE to linearRingFromBytes.

For the multi types, I could add a separate writer per kind. But the dispatcher already routes them into the collection writer, and the body format is the same: a count followed by tagged elements. So the collection writer will pick its tag with an instanceof check: MULTI_POINT_TYPE, MULTI_LINESTRING_TYPE, MULTI_POLYGON_TYPE, or GEOMETRY_COLLECTION_TYPE. On reading, a small private helper reuses geomCollectionFromBytes to read the count and elements and returns them as a List. The three multi cases pass that list through GeometryFactory.toPointArray, toLineStringArray and toPolygonArray, then to the matching create method. Reusing the existing collection reader keeps nesting working, because each element still goes through fromBytes.

Edge cases. An empty multi writes a count of 0 and should come back as an empty multi of the right class. An unknown tag inside a collection still leaves a null element. Inside a multi, that null would reach the typed array and probably make the factory throw, which seems better than silently producing a broken geometry. A stream whose tag disagrees with its element types would fail in the array conversion. Data stored before this change still reads sensibly: plain lines now come back with exactly the points that were written, and old multis still carry the collection tag, so they read as plain collections. The comments that describe the old behaviour need updating, including the note that multi tags yield null.

Tests should round-trip each type through toBytes(Geometry) and fromBytes and compare with equalsExact and the runtime class. An open LineString must keep its point count and stay open. A LinearRing written through the generic path must come back as a LinearRing with no duplicated closing point. A polygon with a hole, each multi type, an empty multi, and a GeometryCollection holding a MultiPolygon should cover nesting.